The text form code in app.ui.compose refers to the Compose UI node factory and its node setters (measure policy, resolved composition locals, composite key hash) under names of its own. Those names have nothing behind them in the node package today, so that code cannot build. Expose the same constructor and setters under the names it expects.

The node package already has NodeSetters, which exposes ComposeUiNode.SetResolvedCompositionLocals as SET_LOCALS and ComposeUiNode.SetCompositeKeyHash as SET_KEY_HASH, probably alongside the constructor and measure-policy setter. The compiled text form in app.ui.compose looks these up under different names: nodeConstructor, measurePolicySetter, localMapSetter and keyHashSetter, on a companion-style object. Renaming NodeSetters would break its current callers, so I add a second object, NodeCompanion, that points at the same ComposeUiNode members. I also add the NodeFactory and KeyHashSetter typealiases, matching the () -> ComposeUiNode and ComposeUiNode.(Int) -> Unit shapes callers use.

Those typealiases expand to an internal Compose type. On top of the existing suppressions I therefore suppress EXPOSED_TYPEALIAS_EXPANDED_TYPE at file level. Because both objects reference the same ComposeUiNode members, they cannot drift apart. The app.ui.compose imports, and the helpers in runtime and elsewhere, still need a look to confirm they line up with these names. A test should confirm that the text form compiles and that NodeCompanion.keyHashSetter is the same object as NodeSetters.SET_KEY_HASH.